Several Robolectric test classes each keep their own private helper that taps a view and reads back the latest toast. The add-crew form test has one named `submit`, and other screen tests have near-copies under different names. The copies have drifted: at least one does not clear earlier toasts before tapping, so it can report a stale message. I want one shared way for tests to say "tap this view, what toast came up". Every form test should then read the same and behave the same.

Today `AddCrewActivityTest` has a private `submit(AddCrewActivity)`. It calls `ShadowToast.reset()`, clicks `R.id.tv_sure`, and returns `ShadowToast.getTextOfLatestToast()`. The article, bind-telephone and famous-detail tests each repeat the same three steps under names like `release` or `tap`, with only the view id changing. `BrotherHelpReleaseActivityTest` skips the reset. If a tap there produced no toast, it would return the previous text, and the test could pass for the wrong reason. The cause is plain duplication, and the copies have drifted apart.

The tests already share a `Screens` helper class for `start`, `type` and `text`, so a `Screens.toastOnTap(activity, viewId)` fits the existing pattern. Each test passes the id of its own submit button. I could have made every local helper identical instead, but that keeps the duplication that caused the drift. The shared helper always resets first, so a tap that shows nothing gives null rather than an old message. That is stricter for the brother-help test and the same for the others. In this file each `submit(activity)` call becomes `toastOnTap(activity, R.id.tv_sure)`, and the `pick` helper stays because it does something different. I still need to check whether `ShadowToast` is used anywhere else in this class before deciding whether its import can go, as it already can in the article and bind-telephone tests.

The test should still fix the order of the validation messages. The order is 姓名不能为空, 姓不能为空, 名不能为空, 手机号不能为空, 护照不能为空, then 证件号不能为空 once a document type has been picked. The test should also check that the latest dialog is still the "证件选择" picker, meaning no confirmation came up. Each assertion should now depend on a fresh toast from that tap alone.